The reference total on the prescription form ignores how many of each medicine the doctor orders. When the same medicine is added twice, its two entries merge into one line and the counts add up, but neither that line's price nor the form's total changes. Each line's price should be its unit price times its count, and the total should be the sum of the lines. It should stay right after a merge, while the number of kinds stays the same. Doctors use this figure to quote a cost to patients.

When a medicine is confirmed on `MedicineInfoListActivity1`, the screen records amount, usage amount, usage and rate, but it does not set a per-line price from the count. On `OpenOrderMedicineActivity1`, adding a medicine that is already listed sums the two amounts into the existing entry. The comment there says the count and price total do not depend on amount, so the code only calls `notifyDataSetChanged` and never recomputes anything. That assumption is the bug: the total should follow each line's count.

I'll store the line total in the medicine's `unitPrice` field when usage is confirmed, as amount times price. In the merge branch I'll recompute it from the summed amount and call `refreshTotalPrice()`. That method probably sums the per-line values, and I still need to check that. The field name `unitPrice` is unclear for a line total, but the form's total presumably already reads it. Filling it in keeps the change small. Recomputing everything inside the total routine would mean touching that routine and every place that calls it. A merge must not change the number of kinds, so the "共N种药" text must stay as it is there.

For the test, the `addMedicine` helper gets a `count` parameter that defaults to "1", so existing callers keep working, and it types the count into `R.id.medicineCount` before confirming. The prescription test will add 阿莫西林 × 2, then 硝苯地平 × 3, then 阿莫西林 × 1 again. It will assert "共2种药" and "参考合计：142.50元", which is 15.50 × 3 plus 32.00 × 3. This pins down the count multiplication, the merge of a repeated medicine, and the refresh after the merge. The test then submits the form as before.